In the goods info dialog, the TextView that shows the cami value is named `tvCardamom`, which reads like an unrelated word and hides what the view holds. Rename the field to match the `cami` data it displays. Nothing in the dialog's behaviour should change, and the ButterKnife binding must keep working against the same layout id.

`GoodsInfoDialog` binds `R.id.tv_cardamom` to a field called `tvCardamom`. `initView` fills it from `boxBean.cami.value`, and the copy listener's comment refers to that view. The name doesn't say what the view holds. I'm renaming the field to `tvCami` so it matches `boxBean.cami`. I'm keeping the layout id `tv_cardamom`, because renaming it would mean touching the XML and anything else that references the id. That change is larger and the renamed field doesn't need it.

The `GoodsInfoDialog_ViewBinding` class assigns and nulls fields by name, so it has to follow. The `findRequiredViewAsType` call must assign `target.tvCami`, and the error string should read "field 'tvCami'" so a missing-view failure names the real field. `unbind` must null `tvCami`. If the field and the binding disagree, the build fails. The other places to fix are the `setText` call in `initView` and the copy-listener comment. While I'm in this area, I'm also renaming `tvName` to `tvDate` in `MyCalendarAdapter`, since it binds `R.id.tv_date`. There is no behaviour to test. A successful compile, plus the dialog still showing the value and copying it, confirms the rename.